The collect (favourites) screen builds its URLs for fetching and deleting a user's collected shops from a fixed server base address. So does the rest of the waimai app. The app cannot be pointed at a different backend without editing every URL. Server selection should be routable through one place.

Right now waimai_collect_activity hardcodes the waimai base address in two places. The delete path concatenates it with "delCollect.php?", the user id and the joined shopids string. The background load in run() concatenates it with "getCollectByUser.php?" and the user id, then calls MyIo.HttpGet. Other screens are being moved onto com.jallatix.utils.MyString.server. Examples are the market selector, order comment, shop info, Food_Activity and order item screens. I'll wrap the base string in that call here too, so this screen follows the same host resolution.

I'm wrapping only the base literal and keeping the query-string concatenation outside it. That keeps the endpoint paths, userid, shopids and verfication parameters byte-for-byte the same, whereas shop_info and Food_Activity pass the endpoint path inside the call as well. I still need to check what server() does with its argument; probably it swaps or keeps the prefix. A test should confirm that both URLs still resolve to the expected endpoint with unchanged parameters.